The pair service currently gets the general-purpose IO helper as its first dependency. It should instead receive the process guard built from the application Context, so that the service depends on the component actually meant for that role.

Today the factory lambda builds an IoHelper from a Context pulled from the scope. It separately resolves Context a second time to build an AppInfoProvider, which it passes on as CodeInfo. Both lookups hit the same root-scope definition. Because the definition is a factory, this runs on every resolution, so each pair service gets its own fresh helper instances. I only need to swap what is constructed for the first dependency. It becomes a ProcessGuard built from the same Context lookup, and the Context resolution and the CodeInfo path stay as they are. I keep the local name ioHelper for now to keep the edit small, even though the name no longer fits the type. Renaming it can come later.

This only compiles if the pair service's constructor (or whatever consumes this local further down) accepts a ProcessGuard instead of an IoHelper. That signature and the ProcessGuard class itself still need a look. A test should resolve the pair service twice and check three things: each instance holds a ProcessGuard, that guard was built from the root Context, and the two resolutions share no guard instance.